Pasting a social profile URL sometimes gives the wrong username. A link with leading or trailing spaces, or one ending in a slash such as a profile URL copied from a browser, produces a blank or unusable username. The expected username should come out either way.

In usernameFromInput the scheme check runs on a lowercased, trimmed copy, but usernameFromUrl still gets the raw input. When a pasted URL has surrounding whitespace, it passes the http/https check and is then parsed with the spaces still in it. URI.create probably rejects that with IllegalArgumentException, and getLastUriSegment then returns the whole untrimmed string. I'll pass input.trim() instead of the lowercased copy, because the path segment should keep its original case. The prepareUsername branch stays as it is.

The second bug is in getLastUriSegment. For a path like "/name/", split("/") ends with an empty string, and lastOrNull only guards against an empty list. So the username comes out as "". Trimming trailing slashes before splitting fixes this. Because split always returns at least one element, last() is safe. A path that is only "/" still yields "". Tests should cover a URL with leading and trailing spaces, a URL with a trailing slash, a mixed-case username in the path, and a plain username.